The trigger flood guard class mixes fully qualified type names with the short names it already uses. `java.util.UUID` appears next to plain `UUID`, `net.minecraft.world.entity.Entity` next to plain `Entity`, and `java.util.Set` is spelled out in the watched-namespace field. That makes the duplicate-trigger and orphan-sweep logic harder to read than it needs to be. I want the class to use short type names throughout, like the other event handlers being tidied up. Behaviour must not change: duplicate blocking, leave-time cleanup and the orphan sweep should work exactly as they do now.

In the join handler, `onTriggerLeave` and `sweepOrphans`, the code already uses plain `UUID` (for example `UUID prev = map.get(key)`) and plain `Entity` (for example `Entity e = level.getEntity(uid)`). So both types are already imported, yet several declarations still spell them out in full: the parent id, the `Map<String, java.util.UUID>` locals and parameter, the loop variable in the sweep, and the `existing` entity looked up for duplicates. `WATCHED_NAMESPACES` also uses `java.util.Set` for both its type and its `Set.of` factory. None of this changes behaviour. It is only inconsistent, and it makes the map signatures noisy.

The fix is to use the short names everywhere. Adding more qualified names to match would go the wrong way. For `UUID` and `Entity` the existing unqualified uses show the imports are in place. For `Set` I still need to check the import block. If `java.util.Set` isn't imported yet, it has to be. I also have to make sure no other type named `Set` is imported that would clash, because `Set.of` must still resolve to the JDK factory.

Name clashes are the only real risk here. `Entity` needs to keep meaning `net.minecraft.world.entity.Entity`. The existing `Entity e` and `Entity parent` lines already depend on that, so changing `existing` to the same type adds no new ambiguity. The `TRACKED` map's value type and the `sweepOrphans` parameter have to agree after the edit. If one side still said `java.util.UUID` that would compile anyway, but it would leave the inconsistency half-fixed, so I'll change every declaration that touches the map at once.

Nothing else in this class should move. The duplicate rule (cancel only when a different uuid is tracked for the same parent and effect key and that trigger is still alive), removal by value on leave, and discarding orphans past `ORPHAN_GRACE_TICKS` all stay as they are. Several other handlers are getting the same kind of cleanup, with `ServerPlayer`, `ServerLevel`, `Locale` and `Direction` going from qualified to imported names. I'll keep the style consistent with those, but I won't touch their logic from here.

The main check is that the project compiles with no new ambiguous-type errors. After that, a regression check should confirm three things. First, a second trigger with the same parent and effect is still cancelled while the first is alive. Second, a trigger rejoining under its own uuid is accepted. Third, a trigger older than the grace period whose parent is gone is still discarded by the sweep.